The date/time helpers in cDate give wrong or inconsistent results in three places. The numeric "now" stamp can combine a date and a time taken at different moments, for example across midnight. Formatted numbers change their decimal separator with the device locale. The 12-hour time conversion shows midnight hour as "0:xx AM" instead of "12:xx AM". All three should come out correct and predictable.

The current-timestamp method asks Calendar.getInstance().getTime() twice, once for the yyyyMMdd part and once for the HHmmss fraction. If the clock ticks past midnight between the two calls, the date comes from one day and the time from the next, giving a value almost a full day off. I take a single Date and format both parts from it. Formatting the numeric string builds a DecimalFormat with the default locale. On a device set to, say, German, that probably yields a comma separator or other locale-specific symbols, which breaks anything that parses or compares the string. Passing DecimalFormatSymbols for Locale.ROOT keeps the pattern's separators fixed regardless of locale, so I add imports for DecimalFormatSymbols and Locale. The "0.00" fallback in the catch stays as it is.

In the 12-hour conversion, the AM branch uses lDataStr directly, so hour 0 prints as its raw string plus AM. When data is 0 I print "12" instead. The PM side is left alone. Tests should check that hour 0 gives "12:mm AM" and that other AM hours and PM hours are unchanged. They should also check that number formatting under a non-English default locale still uses a dot. A timestamp's date and time parts should come from the same instant.